The horizontal note-sharing screen doesn't build against this app. Its imports point at packages from another codebase: the comment-permission handler, the API response model, the URL builder, the logger and the screen utilities. The URL builder method it calls doesn't exist here. Publishing an idea on marked text, or a chapter comment, from this screen should work the same way it does on the other note screen.

This activity still imports CommentPermissionHandler, ApiResponse, UrlBuilder, Logger and ScreenUtils from lib.app.core and lib.base.common packages, which don't belong to this project. It also asks UrlBuilder for buildCommentUrl. The project's UrlBuilder in com.baidu.shucheng91.common is getting a buildNoteCommentUrl method that publishes to the note endpoint. It takes the book id, the chapter id, the source, the content, the paragraph, the start and end of the marked range, the paragraph md5 and the sign. The sibling note activity is being moved to these same packages. I'll point the imports at app.reader.base.comment.permission, com.baidu.shucheng.net.model, com.baidu.shucheng91.common, com.nd.android.pandareaderlib.util and com.baidu.pandareader.engine.util so both screens share one set of classes.

The call changes only its name. The argument order already matches the new signature. For a chapter comment the existing branch still sends 0 for the paragraph and range and "" for the paragraph text and sign. Those empty strings go through encode, which probably handles them fine. The other screen's test checks that an idea is published and handed back. A similar test here should pin the request to the note publish path, with zeros and empty values for a chapter comment.